The socket connection has two robustness problems. If binding the listening socket fails, for example because the port is already in use, the half-created server socket is never closed and its resource leaks. Separately, reading a message trusts the 4-byte length prefix and allocates that whole amount up front. A corrupt or hostile peer can therefore make the process grab huge amounts of memory before any data arrives. Both paths should fail cleanly.

When the listener is set up, a ServerSocket is created, setReuseAddress is called, and it is bound to address(m_uri). If setReuseAddress or bind throws, the IOException goes to the outer catch, but the socket object is simply dropped without being closed. I'll keep a flag that is set only after bind succeeds. A finally block closes the socket when the flag is unset and swallows any close error, so the original exception still reaches the existing handler. A catch-and-rethrow would also work, but the finally form doesn't depend on exception types.

In the message reader, readInt supplies the length, negatives are rejected, and then new byte[length] is followed by readFully. A bogus large length allocates everything before a single byte is checked. I'll read in chunks of at most 8192 bytes into a ByteArrayOutputStream whose initial size is capped at min(length, 8192). Memory then grows only as data actually arrives. Hitting end of stream early throws EOFException, which keeps the readFully behaviour. A length of zero still returns an empty array. Tests should cover a truncated stream raising EOFException, exact payloads that cross the 8192 boundary, and a failed bind on an occupied port.